The generated binding classes refer to the shared binder mapper through several different holders (BinderMapper.binderMapper, DataBindingUtils.mapper, DataBindingUtils.defaultComponent, ca2.a). Their constructors also pass arguments to the ViewDataBinding constructor in an order that probably no longer matches it. FragmentTestListBinding and its sibling bindings should use one consistent mapper reference and the matching super-constructor order, so they compile and behave the same way.

In FragmentTestListBinding, the static helpers inflate(LayoutInflater, ViewGroup, boolean), bind(View) and inflate(LayoutInflater) each read BinderMapper.binderMapper into a local that is never used. Each then delegates with a null binding component. The constructor calls super(view, 0, dataBindingComponent) and then assigns linearLayout and the seven ListV2View fields. The sibling bindings disagree on where the mapper lives, and some still take an unclear aa2 type instead of DataBindingComponent. I am settling on DataBindingUtils.binderMapper as the single holder for every binding. The base ViewDataBinding constructor probably takes the component first, so every subclass has to call super(dataBindingComponent, view, 0). I still need to confirm that this field and that constructor exist with those exact signatures.

I am keeping the unused local read rather than deleting it. Reading the field may be what triggers the holder's static initialization, and I don't want to change that behavior. The binding count of 0 and the null component passed by the helpers stay as they are, as do the field assignments. The other bindings need the same edit, plus a DataBindingComponent import where aa2 was used. A test should check that bind and each inflate overload return a binding whose list02 through list08 and linearLayout fields match the views from the layout. It should also check that the module compiles against the base constructor.